The topic feed presenter's class name is misspelled as TopicListPrestener, and the typo is repeated in every fragment and activity that uses it. Give it the correct spelling, TopicListPresenter, so the name is easier to search for and read. Behaviour must stay exactly the same.

TopicListPrestener asks for one batch of a topic feed and passes the data to a DiscussListener. Its callers include TopicRecomFragment, which makes a local listPrestener in onViewCreated, TopicHotFragment, which has a protected presenter field, and SearchTopicListActivity, which imports the class from the ui.alone package. This is purely a rename. I could leave a deprecated subclass under the old name to keep any remaining callers compiling, but that would keep the misspelling in the codebase. Renaming the class and its file and fixing every reference in the same change is cleaner, and the compiler will catch any compiled reference I miss.

In TopicRecomFragment I also rename the local variable to listPresenter so it matches. The comment about the request going out before the adapter is built still holds, and I keep that ordering as it is. Other references elsewhere in the project probably need a sweep, including imports and any layout or reflection uses. A test or build only needs to confirm that everything compiles and that the feeds load the same as before.